In the energy chain game, the fox sits at two places in the question image list, so two option pictures can both show a fox. Today only one of those copies is accepted; tapping the other gives "Incorrect" even though it shows the right animal. There are two further problems. The option pictures respond to taps before any empty slot has been chosen. A slot that has already been filled correctly can still be tapped again. Players should get "Correct" for any copy of the right picture, and only meaningful taps should do anything.

When a slot is chosen, four option pictures are offered. Each option handler copies its question index into ans_selected and compares opt_selected[i] with ans. That compares positions in questionImages, not pictures. The fox stands at two indices, so if the option offered for a slot is the other fox index, the player sees the right animal and is told "Incorrect". The status array only keeps an option from repeating the shown index or another option's index. It does nothing about two different indices that hold the same drawable. That explains how both foxes can appear, and I'll update its comment to say so.

The least disruptive fix is to compare what the player actually sees: questionImages[opt_selected[i]] against questionImages[ans]. Another option would be to merge the duplicate fox entries or teach the option picker to skip equal drawables. Those routes touch the question data and the selection logic, and I'd still need to check how the chains index into the list. Comparing images keeps the data as it is and matches how the player thinks about the game. insertImage still writes questionImages[ans_selected], so whichever fox copy was picked, the slot shows the fox.

During setup, the level slots get their clickability set, but the four option views are never made unclickable. Before any slot is chosen, a tap on an option would run a handler against whatever ans and level_select happen to hold, which is probably meaningless or stale. I'll make all four options unclickable in the same setup block. According to the existing comment, clearOptionSelectedIndex makes them clickable again once a slot's options are loaded, so that route stays as it is, though it's worth confirming it runs on every slot tap. In the same spirit, insertImage should make the filled slot unclickable for each of the four levels. Otherwise a player can tap a solved slot, reload options and overwrite a correct answer.

For edge cases, a wrong pick must still give "Incorrect" and leave the slot empty. The shown slot must stay unclickable as before. Both fox copies must count when a fox belongs in the slot. Clickability only matters if the tests go through touch events, because performClick fires the listener regardless of the clickable flag. So the test helper needs a tap that dispatches a down and an up MotionEvent and then idles the main looper. That way a non-clickable view truly takes no click.

The test should start the game and find the shown slot. For each hidden slot, it should tap the slot. It then gathers the pictures that belong there from the chains matching the shown picture. Every offered option outside that set must give "Incorrect". Tapping one that is in the set must give "Correct" and leave that slot holding a member picture. Any copy should be accepted, so the duplicate fox case is covered. Filling all three hidden slots should still reach the win. It would also be worth checking that options ignore taps before a slot is chosen, and that a filled slot ignores further taps.